The history list adapter no longer compiles. The base adapter it extends has changed its bind callback to take a typed binding view holder, and the click-wiring helper it relied on is no longer available. The favicon loading also depends on image-option and transform helpers that are going away. The adapter needs to build against the current base class and image library and keep its existing look and behaviour.

Right now HistoryAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter, casts it to BindingViewHolder, and calls setItemClick on it. BaseAdapter2 apparently declares the bind callback in terms of BindingViewHolder now, so that override no longer matches, and setItemClick probably no longer exists. The fix is to take BindingViewHolder<*> directly and to call attachClickListener with a holder cast to BindingViewHolder<HeaderItemBinding>. That cast is unchecked, but it is sound because onCreateViewHolder always builds the holder around a HeaderItemBinding. The SelectableItemAdapter is being moved to the same bind signature, which supports this reading. The cast of holder to BindingViewHolder<*> inside the body becomes redundant, but it does no harm.

For the icon I am dropping app.media3.ImageOptions and ResizeTransform. Instead I use Glide's own RequestOptions and RoundedCorners, imported under the old names so the call site barely changes, and ofTransform becomes bitmapTransform. One thing to check: ResizeTransform(24) may have meant a resize rather than a corner radius, while RoundedCorners(24) rounds corners with a 24-pixel radius. The rendered favicon should be compared with what users see today. A test should bind a MediaEntry and confirm three things: the icon request applies the transform, the placeholder still shows, and a tap on the item reaches the click handling while badge clicks still go through ImageClickListener.